On the set-admin screen, only the first page of group members is split into admins and ordinary members. Later pages are appended to the member list exactly as returned, so admins found there show up among ordinary members, and the admin row and its count stay short. Scrolling to load more also does not fetch the next page correctly. Every page should be sorted the same way, and the admin count should stay accurate as more pages arrive.

When the first page arrives, the handler walks the returned members, probably using GroupRoleChecker to sort them into admins and members, and fills adminAdapter only if that page has any admins. Every later page skips the split and goes straight into memberAdapter through addData. Admins on page two or later therefore land in the member list and never reach the admin row, and the "(n/maxAdmins)" label in setAdminNumTv undercounts them. A second fault sits in the load-more listener. Inside the anonymous OnLoadMoreListener, the bare onLoadMore() call resolves to the listener's own method, so it calls itself forever instead of calling the activity's loader. I fix that by calling SetAdminActivity.this.onLoadMore().

For later pages I split the same way as the first page, but I append instead of replacing. Admins go into adminAdapter with addData, and the count label is rebuilt from adminAdapter.getData().size() so it reflects every admin loaded so far. Only ordinary members are appended to memberAdapter. Entries that are neither admin nor member are dropped from both lists, which keeps later pages consistent with the first. A page with no ordinary members appends an empty list. The first-page comment needs updating to say that later pages now add to the admin row. A test should load a second page that contains admins and check that they appear in the admin row and not among members, that the count label grows to match, and that triggering load more requests the next page without recursing.